ErrorHandlingFragment no longer builds against the current project APIs. It extends an unclear base class, `Sj.f_2`, rather than Dagger's support fragment, and it uses short opaque method names (`e()`, `C(...)`) on its disposables and on the API-error stream. It also calls the snackbar and alert helpers with parameter names and nesting those helpers no longer expose. I want the fragment to compile and to keep its current behaviour: injection, disposal on destroy, showing API errors, and success and failure snackbars, including the "open My Schedule" action.

This fragment is the shared base for screens that show errors. It receives `viewModelFactory` through `@Inject` and keeps a `disposables` container that it clears in `onDestroy`. It sends throwables through `apiErrorController.extract(throwable)`: an extracted error goes to `showApiError`, and anything else falls back to `showErrorMessage`. Snackbars go through `SnackbarUtils`. Right now it extends `Sj.f_2()`, a base type whose meaning is unclear. It calls `disposables.e()` and `.C(...)` on the extract result. It imports `SnackbarStyle` through `SnackbarUtils.Companion` and imports `dialogs.showAlert`. None of this lines up with the surrounding code any more. The same move toward the real libraries appears elsewhere: the authentication Dagger factory now takes a `retrofit2.Retrofit` where it used to take `http.RestClient`.

Given the `@Inject` fields, the base class should be `dagger.android.support.DaggerFragment`. That class takes care of member injection, so the fragment doesn't need to do it by hand. `e()` on the disposable container becomes `dispose()`. `C(onSuccess, onError)` on the extract result becomes `subscribe` with the same two lambdas, and the trailing `.dispose()` stays. The fragment disposes that subscription immediately, so the fallback to `showErrorMessage` only works if `extract` emits synchronously. It already depends on that today, and I'm not changing it.

For the alert helper, the function is now named `showAlertDialog`. I'll import it aliased as `showAlert` so the call sites in the fragment stay as they are. Renaming every call would also work, but the alias keeps this change small.

The snackbar helper takes the most work. `SnackbarStyle` now lives under `SnackbarUtils.SnackbarPresenter`. `SnackbarAction` takes `onClick` and `label` in place of `action` and `text`. `showSnackbar` and `showText` take `message` and `state` in place of `text` and `style`. The `showOnTop = false` arguments go away. The success snackbar also loses `withDelay = true`, so I need to check whether the helper still delays success messages by some other route. If it doesn't, this is a behaviour change worth calling out. In the general `showSnackbar` overload, `withDelay = false` turns into `showDismissAction = false`. Two positional arguments, `null` and `false`, still follow the named `action`. Kotlin only accepts that if each one sits in its declared position, so I have to check that they line up with the helper's new parameter order. The pin-to-schedule action has to call `scheduledOpenedListener()` first and then start `MyScheduleActivity` from the clicked view's context, the same order as now.

Other parts of the project probably need matching updates. Any other fragment or activity built on `Sj.f_2` needs looking at. The Dagger module must actually bind a `Retrofit` for the authentication API, because its factory now delegates to `AuthenticationModule.Companion.api$eventapp`.

Tests should check that an extracted API error reaches `showApiError` and that a failed extraction falls back to `showErrorMessage` for the original throwable. They should confirm that `onDestroy` disposes the container. They should check that failure and success snackbars use the FAILURE and SUCCESS states. Finally, they should check that the pin action fires the listener and launches My Schedule. If a UI test harness exists, a fragment test with an injected fake controller would cover most of this.